The loader callbacks name their success method inconsistently: this one uses onRequestSuccess while others use onSuccess. The listener interface is moving to a single success hook name, so every callback must implement it the same way, and this one must keep caching, sorting and refreshing its case photos.

Today onRequestSuccess dismisses the loading spinner. On a null result it shows the empty view and leaves pics alone. Otherwise it caches the PatientCaseShowModel under "CACHE.CASE.INFO.KEY", assigns result.pics to the activity, sorts them with the activity's inner PhotoComparator, and sends message 0 to handler6 so the adapter is rebuilt. The sibling callbacks all implement BaseRequest.LoadListener with onSuccess, so the same contract has two names.

Because LoadListener's success method becomes onLoaded, I rename this override to match. Keeping @Override means the compiler rejects any callback that still uses an old name. I considered a deprecated alias that forwards to the new method, but it would keep the split alive. The activity's comparator is being renamed to DateComparator, so the sort has to use that name. I only change names here: the null handling, cache key, sort and handler message stay the same. A test should check that a successful load lands in onLoaded, that pics end up in comparator order, and that a null result shows the empty view without touching pics.